This generated descriptor lives in a separate, in-house descriptor hierarchy. Its kind, its element descriptors and its equality check all use local types, not the kotlinx.serialization descriptor API. So code that expects a standard `SerialDescriptor` cannot use it, and it cannot compare equal to a library-built descriptor with the same structure.

It should become a proper kotlinx.serialization descriptor for an enum-like type. Its element descriptors should be standard object-kind descriptors named `name.element`. Equality, hashing and the `name(a, b)` text form should keep their current meaning, so it interoperates with formats and other descriptors.

Today `GeneratedSerialDescriptor` extends `BaseSerialDescriptor` and reports `NamedBase.Nothing.INSTANCE` as its kind. Its element descriptors are `Dispatcher2` instances, built lazily by `ElementDescriptorsFactory`. That factory reads `elementNames` directly and calls `DescriptorBuilders.buildDescriptor` with `StructureKinds.ObjectKind`. Equality accepts any `Dispatcher2` of kind Nothing whose serial name and cached element names match, whatever its class. `hashCode` combines the serial name with a rolling hash of the element names. `toString` joins the element names inside `name(...)`. All of it relies on local helpers: `Equality`, `DescriptorUtils.cachedNames`, `DescriptorNames.elementNamesOf`, and the `serialName` field.

The cause is simply that none of these types are the kotlinx.serialization ones. A format or a user comparing against a library descriptor never sees this class as a `SerialDescriptor`. I want the class to extend `PluginGeneratedSerialDescriptor` and use `SerialKind`, `SerialDescriptor`, `StructureKind` and the library's name helpers throughout.

For the kind, the structure matters. Every element is an object with no children, named `name.element`, which is how an enum is described in kotlinx.serialization. So `SerialKind.ENUM` is the right kind, and the equality check should test for that kind. I could make the class implement `SerialDescriptor` by hand instead of subclassing. But the parent already supplies element names, `getSerialName()` and the cached names that equality needs, so subclassing avoids duplicating them.

Several other pieces move with it:
- The super call becomes `super(name, null, elementsCount)`.
- Field reads of `serialName` become `getSerialName()`.
- Equality uses `Intrinsics.areEqual` with `Platform_commonKt.cachedSerialNames`.
- `hashCode` and `toString` iterate `SerialDescriptorKt.getElementNames(this)`.
- `toString` passes explicit `joinToString` arguments: limit -1 and "..." as the truncation marker, so the text is never cut short.
- `ElementDescriptorsFactory` changes its array and return types to `SerialDescriptor[]`, reads names through `getElementName(i)`, and builds each element with `SerialDescriptorsKt.buildSerialDescriptor`, `StructureKind.OBJECT` and an empty builder.

Element descriptors stay lazy, created on first access through the `LazyKt.lazy` delegate. That matters because the element names are probably registered after construction. Reading them inside the factory, not in the constructor, keeps that ordering intact. Equality and hashing need a check too. Equality compares `cachedSerialNames`, while `hashCode` walks `getElementNames`. Equal descriptors must still hash alike, so I will confirm that both draw on the same element names for this parent class. I also need to look for any other callers that still rely on `getElementDescriptors()` returning `Dispatcher2[]`.

A test should build a descriptor with a few element names and check four things:
- Its kind is `SerialKind.ENUM`.
- Each element descriptor has kind `StructureKind.OBJECT`, no elements, and the name `name.element`.
- It compares equal to an independently built enum-kind descriptor with the same serial name and names, with matching hash codes.
- A different name set makes it unequal.

It should also pin `toString` to the `name(a, b)` format with no truncation, and confirm that element descriptors are not built until they are first requested.